Two of the shared globals in AppGlobals carry names that do not match what they hold. The field named rssiThreshold actually stores the selected gateway's type from getType(). The field named serialNumber actually stores the agent version from getAgentVersion(). As a result the activity logs "model type" by printing an RSSI-named field, and it decides admin mode by parsing a "serial number" as a float. Anyone reading or extending this code is misled. The fields should be named for what they really contain, with no change in behaviour.

Right now the device-selection paths copy the chosen pending device into AppGlobals: the search task's single-result path and both click listeners. They assign getType() to rssiThreshold and getAgentVersion() to serialNumber. PhoneMainActivity then reads those fields in several places. In the MYHOMENETWORKFRAGMENT case and in the branches that build ClientDeviceInfo, it logs "model type = " followed by rssiThreshold. In the agent-version block it checks that serialNumber is non-null, not "" and not " ", and that it matches the pattern p. It then runs Float.parseFloat on it and sets isAdminMode when the result is at least 3.0. The log labels and the agentVer local already describe the real meaning, so only the field names are wrong.

The fix is a plain rename: rssiThreshold becomes modelType and serialNumber becomes agentVersion. I keep the types (int and String) and the initial values (0 and ""). I considered leaving the fields as they are and adding comments, but every reader would still trip over the names, and the login task's walkthrough check compares the type field to 1 under a comment that also says rssiThreshold. A rename applied everywhere fixes the meaning at the source.

Since these are public statics, every reference must move together. That means the AppGlobals declaration, the three places that assign from the pending device, PhoneMainLoginTask's comparison and its comment, and every read in this activity. Any file I miss will fail to compile, which helps. Still, I should search the whole project for both old names, including any saved-state or preferences code, before I call it done. The empty-string and single-space guards and the regex check on the agent version stay exactly as they are. Only the identifier they apply to changes, so "3.1" should still enable admin mode and "2.5" should still leave it alone.

A test should pin the agent-version handling. After a device is selected with an agent version of "3.1", isAdminMode should be true. With "2.5", "", or " ", it should be unchanged. A test should also confirm that a selected device's getType() value lands in modelType, so the login task's check against 1 still decides whether the walkthrough is skipped.